The RefCountedHandle class has parameter and local names that misdescribe what they hold. The constructor takes localKey and dataOwner, and the private setters take values called valueStr or val even when they hold a pinned handle, a parent container or a count. In replaceParent, the read observer is stored as previousSnapshot and the non-observable snapshot as best. Anyone reading or debugging this code is misled. The names should say what each value is, and behaviour should stay exactly as it is.

Today the constructor copies localKey and dataOwner into the key and owner fields. setReleaser, setRefCount and setParentState pass their argument straight to the backing state objects: releaser.setValue, refCount.setIntValue and parentState.setValue. The argument names are misleading. valueStr suggests a string, but one setter takes a PinnableContainer.PinnedHandle and the other a PinnableContainer. The worst case is in replaceParent. It reads the current thread snapshot's read observer into a variable named previousSnapshot and keeps the result of makeCurrentNonObservable in one named best. The finally block then calls restoreNonObservable(current, best, previousSnapshot). To check that the right values go back, a reader has to work out what each name really holds.

My plan is to rename the constructor parameters key and owner, so they match the fields they fill. The setter arguments become handle, count and parent. In replaceParent I use readObserver and nonObservable. I considered adding comments next to the old names, but renaming removes the confusion itself, and none of these names are visible to callers. The constructor signature keeps its types and order, so callers do not change. In the constructor I still assign through this.key and this.owner, because the parameters now shadow the fields.

Nothing else in the class has to change. The try/finally shape, the order of arguments to restoreNonObservable and the existing comment about the finally block all stay as they are. A test should check that replaceParent still restores the snapshot state after parent.pin() throws. It should also check that the setters still update releaser, refCount and parentState.